Looking up related variable declarations for a specific section only works when that section sits directly under the current level. If the requested section is nested inside another section, the lookup finds nothing. Sections that do not match should still let the search continue into their children, so that nested sections are found as reliably as top-level ones.

In the section-filtered lookup, findRelatedVar loops over the parts. For a section part, when sectionIdentifier is set, it recurses only if the part's identifier equals the filter, and it drops the filter on that call so everything under the match is collected. A section that does not match gets no call at all. So the search never looks below a non-matching section, and a target section nested inside it can never be reached. The fix is to have a non-matching section pass the same sectionIdentifier on, so the search keeps going down until it finds a match. I do not want the non-matching branch to drop the filter, because then it would collect variables from sections that were not asked for.

The unfiltered branches call a four-argument findRelatedVar on the child section. I give the section part a four-argument form that simply forwards with a null filter, so "no filter" and "already matched" take one code path. Whether a superclass already supplies a four-argument form that would clash still needs a look. A test should build section A that contains visible section B, each with its own items. Asking for B should return only B's variables. Asking for A, or passing no filter, should return both. A top-level match should still behave as it does now.